The header layout code in PdfPageTemplate works out the width of the right header box from two locals named f1 and f2. Their names say nothing about what they measure, so anyone adjusting the header layout has to go back to the comments to follow it. The locals should have descriptive names. The rendered header must not change at all.

Right now f1 holds the width of the right header text. If right header text 0 is null, it is the width of text 1 at 7pt. Otherwise it is the larger of text 0 at 9pt and text 1 at 7pt. Either way 10 is added. f2 holds the width of a sample page-number label at 8pt plus 10. The sample is built from the "Page_number" and "OF" resource strings with 25 as one of the numbers. rightSize takes whichever of the two is larger, and centerSize is getWidth() minus getLeftHeaderWidth() minus rightSize. The arithmetic is fine. The only trouble is that f1 and f2 look like throwaway names, even though the comments make clear each measures something specific.

I am renaming them in place to rightTextWidth and pageNumberWidth and updating the rightSize comparison to match. I am not pulling the measurements into helper methods or tidying the duplicated resource-bundle lookups, because that would widen a naming fix into a behaviour-sensitive refactor. The null-text branch, the font sizes, the +10 padding and the >= tie-break all stay as they are. Both names are local, so no other code needs to change. A layout test, if one exists, should still see the same rightSize and centerSize for headers with and without right text 0.